Several list screens make their ListView see-through by passing a bare `0` to `setBackgroundColor` and `setCacheColorHint`. This includes the inbox, the trash and the user searches. A reader has to know that `0` means fully transparent ARGB. The intent should be obvious from the code, and behaviour must not change.

In `InboxFragment` the list view is set up with `setBackgroundColor(0)` and `setCacheColorHint(0)`. As a packed ARGB int, zero is fully transparent black, so the list shows whatever sits behind it and the cache hint doesn't paint the default color while scrolling. The same bare zero is used in `TrashFragment`, the user-search fragments, `LocationFragment` and `RecipientChooseActivity`. I'll swap each one for `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color` wherever it's missing. I'm not adding a shared helper or a theme attribute. A one-for-one named constant is the smallest change that reads clearly.

While I'm in those files I'll clean up a few other raw ints. The mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and `OnlineFragment` gets a `Context` import for it. The `1 == scrollState` check in `OnlineFragment` becomes `SCROLL_STATE_TOUCH_SCROLL`, and its comment drops the note explaining the `1`. All of these constants equal the old literals, so nothing should change at runtime. A test only needs to pin down that each list still renders with a transparent background and that dragging the online list still clears focus from the first-row age and zip fields.